A comment in the device-list home test still mentions how the phone's cards used to appear ("at once at full size"). That history no longer matters and misleads readers. The comment should state only what the test checks now: the cards grow and fade in.

The test waits until the recents titles settle to "Notes" and "Clock". It then checks that the outgoing cards shrank and faded (least[0] < 0.98f and least[1] < 0.9f). Next it checks that the phone's cards came in the same way (least[2] < 0.98f and least[3] < 0.9f), and that the phone's scale X ends at 1 within 0.01f. The comment above the phone check says this follows SwitchDeviceAnimator's way in. It also adds "before: at once at full size". That remark describes the old behaviour, not what the assertion enforces. It belongs in version history, not in the test.

I'm only trimming the comment to the part that explains the assertion. The thresholds, the failure message and the settle condition stay exactly as they are, so the test pins down the same behaviour as before. Since no other files change alongside this one, I don't need to check any for similar "before:" remarks.